The background image-resize step for quick notes still reads from and updates the old quick note manager, while the quick note screen now keeps its pictures in the newer manager's note list. Resized images therefore do not reach the entries the screen actually shows, and the saved list of new picture paths can come from the wrong source. The resize step should find the matching entry in the current manager, record the resized cache file on it, and save the picture paths from that same list, so the displayed and persisted pictures stay consistent.

Right now ResizeImageTask copies the resized bytes to a cache file and gets QuickNoteManager through getInstance. It walks getAttachments, and when an entry's uri matches it calls setThumbnail with the cache path. If hasPendingChanges is true, it sends a message to the handler when one is set, then writes every attachment's getFilePath into the "NewPicturePaths" preference, each path followed by a ';'. The delete and click callbacks of the quick note list now go through mManager with getNotes and removeNote, so this task is updating a list the screen no longer reads from.

I am moving the task onto QuickNoteManager2, obtained the same way with getInstance(activity), and using getNotes wherever getAttachments was used: the index loop, the match, and the path-joining loop. I am keeping the NoteAttachment casts, since the entries are read the same way in the list callbacks. The guard before the handler message and the preference write becomes hasNotes. The log call becomes QuickNoteLog.d. I am not reworking the loop or the uri comparison here. This keeps the change a straight swap of the manager.

One meaning changes, and I am doing it on purpose. The matched entry now gets the cache path through setFilePath instead of setThumbnail. The preference loop reads getFilePath, so the saved "NewPicturePaths" will hold the resized cache paths of matched entries. Before, the thumbnail was set while the preference got a different field. Entries that do not match keep whatever file path they already had. I should check that the readers of "NewPicturePaths" expect resized cache files, and that they still handle the trailing ';'.

Other places that use the old manager's getAttachments, removeAttachment or hasPendingChanges still need a look. A test should add a few notes to QuickNoteManager2, run the task with a uri that is one of those entries' own Uri objects, and check three things. The matching entry's getFilePath should be the cache path. The preference string should join all the notes' file paths, each followed by ';'. And when hasNotes is false, neither the handler message nor the preference write should happen.